The VOD test suite covers only the detail page today. The private-stream test stops at checking that a dialog appears and that nothing is launched. It never checks that dismissing the prompt closes it, or that accepting it goes to sign-in. The VOD lists are not exercised at all. These are the category list, a single category, the random list, a signed-in user's favourites, and search results. We want tests that pin both dialog buttons and each of these list entry points against the stub's seed, so that regressions in VOD browsing get caught.

Right now the VOD test for a stream that isn't public does two things after clicking playVideoFab. It asserts that ShadowDialog.getLatestDialog() is non-null and that the activity has started nothing. That proves a prompt appears, but not what its buttons do. A broken negative button, or a positive button that goes nowhere, would still pass. The class comment also describes only detail-page jobs, while the VOD lists on other screens get no coverage in this class.

For the dialog, I'll keep a reference to the latest dialog and click dialog_negative_btn_tv, then assert it is no longer showing. Then I'll click the fab again, take the new latest dialog, click dialog_positive_btn_tv, and expect the next started activity to be ActivityLogin. Reopening through the fab keeps the user's path realistic, rather than reaching into the dialog's internals. The earlier assertion still holds: nothing is started before a button is pressed. The second dialog is a fresh instance, so I read getLatestDialog() again rather than reusing the first one.

For the lists, I'd rather drive them through the app's own entry points than build intents by hand, where an entry point exists. AppUtils.openVodCategories and AppUtils.openVodList launch from a host activity, and I use ListsTestSupport.host() and follow() to pick up the launched ActivityListVertical. The random list probably has no public helper I can call easily. For that one I build the intent with BUNDLE_TYPE_VIEW set to ListTypes.ViewType.TYPE_VOD, TYPE_FILL_DATA_METHOD set to TYPE_SHOW_VODS_RANDOM, and the call field "vod", then open it through ListsTestSupport.open. Favourites go through AppUtils.handleNavigation with a PlayRequest whose type is OPEN_PAGE_FAVORITE_VODS. That mirrors how the favourite video-news list is handled elsewhere. Search goes through ActivitySearch itself: I fill edittext_search, check radio1 in radio_gp0 (presumably the VOD option), and press search_btn.

Loading is asynchronous, so every list waits with AccountJobsTest.waitFor on its items size before asserting. The counts come from the stub's seed: 2 categories, 2 films in "vod-film", 3 random VODs, 1 favourite, and 1 search hit. Favourites need a signed-in user, so I sign in as demo and add vod2 through the API service before navigating. Then I check that the single entry's id is "vod2", which ties the list to the server state rather than just to a count. Search asserts the hit's title "شهر باران" for the query "باران".

One thing worries me. Signing in here could leak session or favourite state into other tests. The favourite-video-news test logs out at the end, while this one doesn't. I should probably check whether the stub resets between tests, or add a logout. The favourite-toggle test in this class relies on the isFavorite state too, so the ordering of shared state deserves a look.

The new imports cover the extra types: Activity, Dialog, EditText, RadioGroup, AppConstants2, AppUtils, ListTypes, PlayRequest, ActivityLogin, ActivitySearch, and assertFalse. I'll also widen the class Javadoc to say it covers the VOD lists. These tests pin down the buttons on the sign-in prompt and the contents of each VOD list entry point against known seed data.